Play and death statistics for community levels end up on the wrong levels. A play is credited to whatever file happens to sit at some position in the community folder, which is not the level actually appended, since community levels are chosen at random. Deaths are filed under a numeric position instead of the level's name. Plays are also counted while a level only scrolls behind the menus. These statistics are what the server uses to rank community levels, so the ranking comes out wrong. Each play and each death should count for the community level really being played, and only during a real game.

Right now, on the community tab, `continuous` lists the `.byte` files in the community folder and takes the one at `next_index % files.length`. It bumps `curr_played` for that key before the next level is even chosen. The existing comment admits this: the play is recorded against the file at the previous `next_index`, and only afterwards does the code draw a random `next_index` into `SelectWorld.ws[1]`. That list is in its own order and is not the folder listing, so the two indices refer to unrelated things. The count lands on an arbitrary level. `Ball` has a similar problem: it counts deaths under `prefixes[tab] + "/" + Level.next_index`, a number that names no level at all.

My fix is to drop the folder listing entirely and work from the entry that is actually appended. After picking `next_index`, I take `ws[1][next_index].index` and store it in the level's `index`. That index points into `community_level_names`, so both plays and deaths can use the real level name. I'll put the play count in a small `countPlay` method. I only call it when `App.ingame.over` is null, because the level keeps scrolling behind the menus and that scrolling shouldn't count as a play. `Ball` then needs to build its death key from `community_level_names[App.ingame.level.index]`, and those `File` imports become unused.

There is one edge case. Without the folder modulo, nothing stops `next_index` from going past the end of the list, for example if the list on the current tab is shorter than it was when the index was set. So I reduce it modulo `ws[tab].length` right after the random pick. A test should share a couple of levels, download them, and play on the community tab. It should then check that played and death counts land under each level's name, and that play counts don't rise while a menu covers the game.